Price formatting currently goes through a standalone `moneyFormat(...)` call. The shared formatting helper is being reshaped so prices are formatted by calling it on the value. Every caller, including the index product list adapter, needs to follow. Rendered prices and strikethrough originals should look exactly as before.

In `IndexProductAdapter`, the price line passes either `item.min_price` or `item.huodong_price` to `moneyFormat`. Which one depends on whether `huodong_type` is "0". The struck-through `max_price` is built the same way. The helper is moving to receiver form, so these call sites must be rewritten or the adapter will probably stop compiling. I am not switching the adapter to some local `DecimalFormat` instead. The `df` already sits there, but using it would split price formatting away from the other screens that share the helper, such as the order list and the bargain detail activity.

I need to keep the order of operations intact. The bargain branch ("2") has to overwrite the price text after the normal assignment. Visibility on the original-price view still depends on "0". For the conditional expression, I parenthesise the whole `if` before calling the extension, so the choice is made first. Whether the price fields can be null needs a look against the new receiver type. A test should pin the formatted output for types "0", "1" and "2", including the strikethrough span.